The code builds lists, maps and enum entries through a project-local CollectionHelpers class instead of the Kotlin standard library's own collection functions. Every call site should use the standard library directly, so the in-house wrapper layer no longer sits between the code and the real behaviour.

In IndexedEnablerFunction2, the list of element ids is built with CollectionHelpers.listOf from a String array. The ids are "image-indices-id", "date-digits", the small circle and rect vector indices and the rect AOD variants. I want this to come from kotlin.collections.CollectionsKt.listOf, which takes the same array. So here the work is one import and one call-site swap, and the ids stay exactly as they are. The loop over container.drawableElements is not touched, and neither is the earlier WatchFaceModel cast.

The same swap happens in many other places. These include listOf, toList, first and firstOrNull moving to CollectionsKt, toMap and mapOf moving to MapsKt.mapOf, and the enum static blocks moving to EnumEntriesKt.enumEntries. StandardDateElement also drops its CollectionHelpers import. I should still check whether any CollectionHelpers callers remain before removing the class. A test should confirm the enabler list still has the same seven ids in the same order.